Several skill effects in EffectSkill behave wrongly today. The type 21 arrow hit lands at a height set by the caster instead of the target. One particle animation never plays its fade-out frames. Projectile arrival and the monster-skill "close range" check measure distance with the arguments in the wrong order. Removing elements while iterating skips the next element. Branch end markers overwrite the previous branch point. A missing target object, or a missing objKill in setSendMove, causes a crash. I want these effects to animate, position and finish correctly, without crashing.

Most of these are small slips in the skill effect code, each with a visible symptom. The type 21 case places the hit point at objBeKillMain.x and objBeKillMain.y minus objKill.hOne/2. It uses the caster's height on the target's position, and a comment even flags this. The offset should come from the target's own hOne, so it should be objBeKillMain.hOne. The nearby type 22 branch already offsets by objBeKillMain.hOne when it adds an end effect, so using the target's height matches that.

The idAni ternary in the particle loop tests (fRemove - 5) < 0. That value does not depend on f, so the (fRemove - f)/2 fade branch is picked for every frame or for none. What's meant is a fade-in for f < 5, a fade-out in the last five frames, and random frames 2 to 4 in between. So the condition should be f > fRemove - 5. Frames past fRemove are already skipped by the continue, so the fade-out index stays at zero or above.

There are two distance bugs. The projectile completion check calls getDistance(x, toX, y, toY). Near the call in create_Monster I'd still check getDistance's parameter order. The old create_Monster call passes objBeKillMain.y where objKill's x should pair with objBeKillMain.x. Both call sites mix up the order, so I'll use (x1, y1, x2, y2) everywhere. The projectile then really ends within 8 px of its target rather than only by timeout, and vMax drops to 2 only when caster and target are actually within 15 px.

Two loops remove from VecEff by index while walking forward. After removeElement the next element moves down into slot i and gets skipped for that tick. Decrementing i after removal is the smallest fix, and it matches the loop shape already there. Walking the loop backward would also work, but it would change the update order of the remaining points.

The branch-building code sets x = -1 on the existing sub, which is the last branch point already in the vector, and then adds it again. The list ends up holding the same object twice, and a real point is lost. Making a fresh Point for the marker keeps the branch intact. There are also two null cases. get_Item_Object can return null for a target that has left, and objb.x would then throw, so I guard it. setSendMove dereferences objKill unconditionally, so I return early when it is null and update the doc comment to say nothing moves.

For tests, I'd pin down these cases:
- the type 21 y offset uses the target's hOne;
- the idAni sequence over f = 0..fRemove rises, holds in the 2–4 range, and then falls;
- a projectile within 8 px finishes before fRemove;
- create_Monster gives vMax 2 only when the real distance is under 15;
- removing two adjacent expired points in one tick removes both;
- the branch list keeps its last real point followed by a distinct -1 marker;
- a missing target or missing objKill does not throw.